The delete-confirmation listeners call the interstitial ad through single-letter methods (b(), c(), a(...)) that say nothing about what they do. They should call the ad SDK's readable API so the ad-then-delete flow is clear and matches the other listeners and fragments.

Right now DeleteConfirmListener3.onClick checks interstitialAd.b(). If that is true, it calls c() and registers an AdClosedListener2 through a(...). Otherwise it calls fragment.deleteSelected() at once. Even the comment refers to "b()", so a reader cannot tell that the check is "is an ad loaded" or that c() shows it. The same pattern is being moved to isLoaded(), show() and setAdListener(...) in the other listeners and DashboardFragment, and this file should match them.

The control flow stays the same. The loaded branch still shows the ad and leaves deletion to AdClosedListener2, and the else branch still deletes right away. I'll update the comment to say isLoaded(). AdClosedListener2 probably overrides a() the way AdCloseListener did and needs to move to onAdClosed(), so that still needs a look. A test should pin down both branches. When an ad is loaded, deleteSelected is not called until the ad closes. When no ad is loaded, deletion runs immediately.